The payment screen crashes when it is shown from a host whose context does not resolve to the home activity. An example is a sheet opened from another activity. The screen should still render and work in that case. The wallet's charge button simply has no navigator.

Right now the payment screen composable resolves the activity behind LocalContext with GiftSubmitUi.findActivity. It then casts the result straight to MimeRelHomeActivity to read navigationController into viewModel.navigator. That works only when the home activity is the host. From any other activity the cast throws ClassCastException and the whole composition fails. If findActivity can return null, I would have expected a null pointer on the field read, though a plain cast of null would pass. I'll guard with an instanceof check and assign the navigator only when the host really is MimeRelHomeActivity. Otherwise I leave viewModel.navigator untouched.

I'm not adding a fallback navigator, because nothing here suggests a generic one exists. It does mean the view model's use of navigator for the charge button probably needs checking, so it tolerates an unset value. A test should render the screen inside a non-home activity and assert there is no crash. It should also confirm the navigator is still wired under MimeRelHomeActivity.